A test can still have requests open when it ends, and the SDK's timers can keep firing. Their answers sometimes arrive after the next test has set up a fresh SDK. They then land in that test's singletons and change its state, for example its counters or the messages sent to Unity. This makes results depend on test order and timing. Each test should end with nothing of it left running. No open call, timer or pending main-thread work from one test should reach the SDK of a later test.

Right now clearSdk destroys the loaded TGSDKAD network first. Then it cancels heartbeatTimer and sessionTimer on the TGSDK instance and nulls the singletons: TGSDK, TGSDKAD, CounterQueue, RequestRetryManager, TGSDKUtil.siteReady and TGSDKADTgcpad._currentSDK. It also clears UnityPlayer's sent messages. The @After method only stops the mock server. Nothing waits for HTTP calls still in flight or for callbacks already posted to the main looper. Such an answer can be handled after the singletons have been replaced, so it reaches the new SDK.

I'll split the timer cancelling into its own stopTimers step and run it first, so no timer starts a new request while I wait. Then I'll await two things: no thread whose name starts with "OkHttp http", and an idle main looper. I rely on OkHttp naming its thread after the call's URL while it runs that call. That name tells me a request is still open, while idle dispatcher threads with other names don't block the wait. Only after that do I destroy the networks and clear the singletons. I prefer this to clearing state sooner and ignoring late answers, because a late callback would probably go through getInstance and find whatever instance exists at that moment. I'll also rename the @After method to endTest. It stops the server first, so open requests fail at once instead of hanging, and then it calls clearSdk.

Tests that quietly relied on leftovers need a look. The timers' first runs now have to pass within the test itself. In CounterTest, for instance, the session timer's first run sends a stored counter, so the test should settle before asserting that nothing was uploaded. A test should pin down that a counter held back stays absent until the next successful send, with no stray uploads from earlier tests.